The sticker view holder loads its GIFs through Glide calls made with unclear single-letter method names and internal class paths, so the code is hard to read and maintain. The same loading behaviour should be expressed through Glide's public, descriptive API.

In StickerViewHolder, HTTP URLs load as strings and everything else is first parsed into a Uri. Both branches call com.bumptech.glide.i.b(context) and chain methods named a, k, a, a, d and a, with a disk cache constant reached through com.bumptech.glide.load.b.b_2.SOURCE. Nobody can tell from those names what the chain does. Reading the names in order against the Glide builder, the chain probably maps to with, load, asGif, fitCenter, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate and into. The neighbouring adapters and loader classes are getting the same treatment, so I am using the same mapping there.

I am keeping the string-versus-Uri split and the call order unchanged, so only the names differ. The file will need an import for Glide, and I should check that nothing else in it still uses the old names. A test should confirm that stickers still animate as GIFs, are fit-centered, cache their source and do not crossfade, for both HTTP and local asset URLs.